The web page tests are hard to read. Every test repeats the same boilerplate. It clicks items in the latest alert dialog through Robolectric's shadow, checks an intent's component class name before reading its extras, passes the login name and password at each call, and pastes the same portal URL over and over. The other discuss test classes are being tidied the same way. This one should read as a short description of what the page does: token and link handling, the share menu, the JavaScript bridge, and picture upload. It should still check the same behaviour.

WebPageTest drives DetailWebActivity without a real page. It calls the WebViewClient and the WebObj bridge the way the page would, then reads the loaded URL back from the shadow WebView. The tests do not all open a page the same way. The first test builds the activity from Forum.next(tab) and finds the WebView by hand, so it never sets js. The others go through open(String). The rules page URL is typed out three times.

The noise has a few sources. Choosing a dialog entry takes ShadowAlertDialog.getLatestAlertDialog().getListView().performItemClick with a position and id pair. Checking where the app went takes a Forum.next call, an assertEquals on getComponent().getClassName(), and then the extra I actually care about. Login takes a user name and password that every test passes identically. The shared Forum helper is being extended for all the discuss tests, probably with a dialog-choice helper and a next-intent variant that takes the expected activity class and asserts it. I'll lean on those rather than write local copies here. Local copies would just spread the same boilerplate to ThreadPageTest and PostThreadTest again.

Concretely, I'll split open into open(Intent) and an open(String) that wraps it. That way the portal test also gets web and js set the same way. Both declare throws Exception, since Forum.open may throw. A RULES constant replaces the repeated URL. Forum.login(tab) drops the credentials. Several small assertions change form without changing meaning: the VIEW intent's data is compared via getDataString, and the camera action is compared to MediaStore.ACTION_IMAGE_CAPTURE rather than a literal. The album step folds its two checks into one Waits.until that requires both the uploadSuc( prefix and the 1002.jpg path. It then cannot pass on a load that has only one of them. I'll also add a short class comment explaining that the WebView runs nothing and the tests play the page's part. setUp moves below the MediaScanner provider. The single-assert static imports collapse to a wildcard.

The menu test is the place I need care. It currently opens the menu twice: item 1 checks the report screen with the page URL in extraParams, and item 0 checks sharing. I'm reducing it to the share path and renaming it menuSharesAndBridgeDialsTextsShowsImagesFinishes. I should confirm the report entry is covered or intentionally gone before dropping it. If it is gone, the SimpleEditActivity import goes too.

For the image bridge, the JSON becomes single-quoted with relative paths. This is lighter to read, but it only holds if the app's JSON parsing accepts single quotes. org.json's tokenizer does, though that still needs a check in this code path. It also relies on the pager caring only about how many entries there are and which index was touched. The assertions stay at three pages with current item 1: two images plus the slidepicEnd ad. Those numbers need not move.

A green run is not enough on its own. Each test should still fail when the behaviour breaks: a missing _token suffix, a thread link not routed to DiscussDetailActivity with id 3, a non-site URL not handed to ACTION_VIEW, a share text missing the body text or the trailing markers, a camera intent without the scanned content:// output, or an album pick that never yields an uploadSuc call carrying the server path.